The MREC task keeps its ad size in fields named offsetX and offsetY, even though they hold the width and height it passes to each adapter. Sibling tasks use similarly misleading names such as posX and posY. Readers take these for positions. The size fields should carry names that say what they are, consistently across the banner, third banner and MREC tasks.

MrecAdTask has two public ints, offsetX and offsetY, documented as the size it loads at, with 0 meaning unset. In startAdapter they go straight into setExpressWidth/setExpressHeight for a BaseBannerAd, or into setWidth/setHeight for a BannerAdBase. They are never used as offsets. The names suggest a position, which invites misuse. BannerAdTask has the same offsetX/offsetY pair, and ThirdBannerAdTask calls its pair posX/posY, so the same concept has two misleading names.

I'm renaming them to width and height in all three tasks and updating the Javadoc to match. It is a rename only: the values still come from the loader's own offsetX/offsetY in MrecAd and BannerAd, assigned before startLoadData, and the adapter setters and the 0-means-unset convention stay as they are. Renaming the loaders' offsetX/offsetY is a broader change, and those fields may carry other meaning, so I'm leaving them alone for now. The fields are public, so every writer has to move with them. MrecAd and BannerAd are two; the ThirdBannerAdTask caller and any others still need a search. A test should check that the configured dimensions reach the adapter's width and height setters unchanged for both MREC adapter kinds.